Several test classes each carry their own private copy of a helper that records a manual drink the way HomePresenter.saveIntake does. The copies are nearly identical but differ slightly, for example in whether the time defaults to now. One shared way to record a drink from any test is wanted.

IntakeJobsTest, SyncManagerTest and HomeJobsTest each define a private drink function. Each one builds an Entry through Entry.FACTORY.create with TrackingSource.MANUAL and a dailyGoalId taken from noonMillisOf of the timestamp, inserts it through g.entries.insertEntry and blocks for the result. Only the HomeJobsTest copy defaults the time to DateTime.now(). All three tests already hold an AppGraph as g, and AppGraph already offers shared test actions such as signIn. So the helper belongs on AppGraph. That is better than a top-level function, because the helper needs entries from the graph.

I'll add drink(litres, at = DateTime.now()) to AppGraph. That means AppGraph needs imports for Entry, TrackingSource and DateTime. I assume it can already reach noonMillisOf, probably because that function sits in the same package, but this needs checking. Then I delete the three private copies, switch every call to g.drink and trim the imports they no longer use. The tests keep exercising the same behaviour, so they should pass unchanged. I still need to check whether other tests hold their own copy.